The data-binding implementation for the task calendar filter screen no longer lines up with the code it depends on. It reads the view model's LiveData and flags as public fields, but the view model now exposes them only as properties with getters. It also calls the include-registration and field-change hooks with the old parameter order. The screen's bindings should compile against the current view model and binding base API again, with no change in behaviour. Sibling binding classes for the category filter, date filter and legacy calendar need the same fix.

The calendar filter binding reads state straight off TaskCalendarFilterViewModel as fields: errorUiModel, loading, the various *Mediator LiveData, dateFilterTitle, priorityPressed and statusPressed. The reset click handler also writes through fields such as selectedLocationGroupsList, selectedCategoriesList, taskStatusSelected, taskPrioritySelected, selectedHideCompletedTasks, selectedHideRecurrentTasks and taskCalendarFilterUiModel. The view model now exposes these as properties, so the field reads no longer resolve. The fix is to go through the getters, for example getErrorUiModel(), getSelectedStatusMediator(), getPriorityPressed() and getTaskCalendarFilterUiModel(). I keep each read under its existing null check on viewModel and keep each dirty-flag guard as it is.

The second mismatch is with the binding base API. setIncludes is called as index, slots, layout ids, names. The expected order now puts the names array right after the index, followed by the slots and then the layout ids. I only reorder the arguments. The three arrays must stay parallel: "component_empty_state" with slot 14 and the empty-state layout, "component_loading_overlay" with slot 15 and the overlay layout. The constructor reads those slots back as mboundView0 and mboundView01, so shifting any array by one position would silently attach the wrong binding. Likewise, onFieldChange has to override the base method, whose parameters now run localFieldId, object, fieldId. I swap the declared order. The body passes object and fieldId by name to the onChange handlers, so it needs no change. The local ids 0 and 3 for errorUiModel and loading, and the other slots registered through updateLiveDataRegistration, still have to match the switch cases.

I could have reopened field access on the view model instead. That would leave the Kotlin side with public fields only to suit this class, and the other bindings already face the same change. The category filter, date filter and legacy calendar bindings need the same treatment: setIncludes reorder, onFieldChange signature, and getLoading()/getErrorUiModel(), plus getDateFilterHint() in the date filter. I apply it there too so every binding moves together.

Two spots need a careful look rather than a mechanical rewrite. The constructor sets mContainingBinding on each included binding, and the reset handler clears hasFilters on the current TaskCalendarFilterUiModel. Rewriting these as assignments to getMContainingBinding() and getHasFilters() is not valid Java, because a method call cannot be assigned to. They probably need a setter on the ui model, or whatever write path the base binding offers for the containing link. I still need to confirm which one exists before this builds. The uiModel null check must stay, so that a reset before any ui model exists just skips that step.

Behaviour should otherwise be unchanged. The null-to-false unboxing through safeUnbox still applies, and priorityPressed and statusPressed still default to false when the view model is absent or their flag bits are clear. The reset order also stays: locations and categories get the shared EmptyList, status and priority go to N_IMPORTE_QUOI, and both hide switches get a single FALSE. The ui model rebuild must still run last.

A test should inflate the layout with a view model and check three things. Each mediator's value reaches its view. Posting a new value to loading or errorUiModel re-triggers a bind through onFieldChange. The included empty-state and overlay bindings land in the right slots. Another test should click reset and assert that every selection goes back to its default and hasFilters ends up false.